A FacePicker2 that is used for more than one face gives wrong crops. The second call to pickoutFace crops a box that still includes the earlier face, so the cut-out and its outline do not match the new face. A face whose landmarks reach past the right or bottom edge of the picture is also not handled: the crop is not kept inside the bitmap. Each call should crop exactly to that face's own landmark box, clipped to the picture, with outline points placed to match. Tests should cover both cases.

FacePicker2 keeps the landmark extremes top, bottom, left and right as fields. They start inverted so that the first landmark replaces them, but pickoutFace never resets them. After one face, a second call on the same instance only widens the old box. The crop then covers both faces, and the outline is shifted by the old origin, not the new one. The fix is to set the four fields back to their inverted starting values at the top of each pickoutFace call, before the landmark loop. I considered turning them into locals, but cutOut reads them as fields, so resetting them keeps that method as it is. I will also reword the field comment so it says the extremes are inverted again for each face.

The second problem shows up with an offset face. cutOut clamps left, top, right and bottom only against zero, so a box that runs past the bitmap's width or height asks for more pixels than the picture has. I will also clamp right to p.getWidth() and bottom to p.getHeight(). The outline has a related mismatch. cutOut clamps the crop origin to 0, but linesInFaceRect subtracts the raw left and top. For a face that starts above or left of the picture, the points would not line up with the cropped bitmap. Subtracting Math.max(left, 0) and Math.max(top, 0) keeps the outline and the crop in the same coordinates. The comments on the shift and on cutOut need to say this.

For the tests, the square helper needs an offset so I can place a second face somewhere else. It will take dx and dy, and the existing tests will call square(0, 0). The new test uses one picker twice. First it picks out the original square, then square(30, 40), which spans x 50 to 90 and y 70 to 110. Its jaw therefore lies below the 100-pixel picture. The crop should be 40 wide and 30 high, because bottom is clamped to 100. Outline index 9 is landmark 17, the first brow point at (50, 70), and it should map to (0, 0). That pins down the reset, because without it the width would include the earlier face, and it pins down the bottom clamp. The origin clamp is not exercised here, since this box starts inside the picture.

In MainActivity, as it reads now, pickoutFace runs on a single-thread executor. There, the step panel should probably become visible only after faceData is set, so that a quick tap on next has a face to use. That ordering fix sits in the activity, not in this file.